Across the Compose-related classes, skip checks such as "shouldCompose || !composerImpl.getSkipping()" are wrapped in an extra, redundant pair of parentheses inside the if. This makes the conditions harder to read and is inconsistent. The wanted outcome is cleaner, uniform conditions with exactly the same behaviour, so the skipping logic is easier to review.

In EnumerationWarningLambda, both composable bodies compute shouldCompose as (changed & 3) != 2 and then test it together with !composerImpl.getSkipping() inside doubled parentheses. The inner pair groups a single disjunction that is the whole condition, so it does nothing. Other classes repeat the same shape, including the negated form in PanelContentLambda and the masked forms like (dirty & 19) != 18 in ChevronIcon and LicenseSection. The fix is to drop only the inner redundant layer.

I am not rewriting the logic. I am not inverting it into an early skipToGroupEnd return, and I am not inlining shouldCompose. That keeps the edit mechanical. Where a mask comparison sits beside ||, I have to keep its own parentheses, because & binds looser than !=. The negated case must keep the grouping after the !. Otherwise the negation would attach only to the first operand. No behaviour changes, so the existing tests should still pass. A test only needs to confirm that recomposition still skips when changed is 2 and the composer is skipping.